Several things go wrong on the map edit screen. On first launch without location permission, granting the permission leaves the map half set up, with no listeners or markers, until the screen is reopened. For the TMC call-car build, the offline map tiles vanish whenever the map is cleared and redrawn. Tapping a landmark marker before any address has been chosen crashes the screen. In multi-window mode, or when moving the camera fails, address updates can stay off until the user pans the map. Each of these should behave normally so the screen stays usable.

In the map-ready callback, the code checks whether either location permission is granted. If neither is, it calls requestLocationPermission() and returns, so the rest of the map setup never runs. The permission result handler for request code 911 only calls btnRetarget.performClick() once for each granted entry before the first denial. Nothing resumes the setup that was skipped. That is why the map stays inert after the user grants permission on first run.

I plan to store the callback in a field at the point where it bails out. The anonymous class is itself an OnMapReadyCallback, so storing `this` is enough. In the result handler, on the first granted entry, if a callback is waiting, I clear the field and hand the callback back to mapFragment.getMapAsync, then return. Setup then resumes exactly once, and the btnRetarget click is skipped because full setup makes it unnecessary. When nothing is waiting, the existing click loop is unchanged. A denied first entry still returns without doing anything, and an empty results array still does nothing. Clearing the field before calling getMapAsync matters. If permission is somehow missing again, the callback re-stores itself rather than reusing a stale value. I prefer this over making the user tap retarget or reopen the screen.

The refresh path calls mapView.clear() and then re-adds the current-location marker by hand. clear() also drops tile overlays. So when TaxiApp.isTmcCallCar() is true, the offline tiles are probably lost until the activity restarts. I re-add a TileOverlayOptions using OfflineTileProvider right after the clear, under the same condition. Because clear has just removed the old overlay, this does not stack duplicates.

In the marker click handler for Address tags, the code reads targetAddress.getPageId() and then builds landMarker from targetAddress.getLocation(). targetAddress defaults to null until something is selected, for example when the permission bail-out skipped its setup. The first tap on a landmark then throws. I add a null check to the icon condition and wrap the landMarker creation in the same check. The click still reaches showOriginConfirm and marker.remove(), so selection works. There is just no previous selection to demote back into a landmark.

In the method that moves the camera to the user's location, callers may set isUpdateAddress = false, expecting the next camera-idle event to turn it back on. In multi-window mode the camera is not moved at all, and when moveCamera throws the exception is swallowed. In both cases no idle event arrives and address lookups stay suppressed. I reset isUpdateAddress to true in the catch block and in an else branch on the multi-window check, and update the comment to match. The normal path still depends on the idle callback.

Tests should cover several cases. Denying and then granting permission should trigger getMapAsync with the stored callback exactly once and no retarget click. A grant with nothing pending should still click btnRetarget. A denial should do nothing. In TMC mode the tile overlay should be present after a clear. Tapping an Address landmark with targetAddress null should not crash and should show the confirmation. Finally, isUpdateAddress should end up true after the camera move is skipped in multi-window mode or throws.